Building a union of geometry selection filters crashes with a NullPointerException when the first filter has no geometry sequence but a later one does. Such a combination should be reported as incompatible, like any other mismatch in geometry tag, feature tag or edims, not end in a crash.

The constructor loop in GeomObjectUnionFilter compares every filter from index 1 onward against filters[0]. It skips any filter whose geomSequence is null. For the rest, it calls filters[0].geomSequence.getTag() without checking whether filters[0].geomSequence exists. If the first filter has no geometry sequence and a later one does, that call throws a NullPointerException instead of the intended "Same allowed edims required." RuntimeException.

I want to keep the existing rule and just guard it. When filters[0].geomSequence is null and filters[i].geomSequence is not, the two can't match, so I reject right away with the same exception. This keeps one error path and one message. The case where filters[i] has no sequence is still skipped, as the comment says, including when both are null. The feature tag and edims comparisons are unchanged and still run only when both sequences exist.

A test should cover these cases. A null first sequence with a non-null later one should raise the RuntimeException with that message, not a NullPointerException. Matching filters should still build without error. A null later sequence should still be accepted.